The file row's info-text visibility is carried as an opaque "flags" integer that is really a raw View visibility code (8 or 0). The name hides its meaning and invites misuse. The value should be clearly named and expressed as a real visibility, so the binding reads honestly.

Today FileInfo computes `flags` as the literal 8 when the info string is empty and 0 otherwise. The binding's executeBindings reads it through getFlags into `flagsValue` and passes it straight to subtitleText.setVisibility. A comment has to warn that getFlags must return VISIBLE, INVISIBLE or GONE. Nothing in the name says so, and a later use as a real bit field would break the row silently. Adding a mapping step in the binding would keep the mystery integer around, so I'd rather rename the concept end to end. The model exposes getInfoVisibility, built from View.GONE and View.VISIBLE, and the binding stores it in `infoVisibility`.

Behaviour should not change. A null model still leaves the value at 0, so the subtitle stays visible. Any code that still calls getFlags needs a look. I'll also tidy `t` to `modified` and drop a redundant parenthesis in FileListAdapter. A test should check that a missing file gives View.GONE and that a normal file gives View.VISIBLE on the subtitle.